When I shrink the desktop layout in settings (for example from 5x6 to 4x6), items sitting in the columns that no longer exist get moved into free cells, but two things go wrong. A folder in a dropped column does not come back as a proper folder holding its apps. And icons moved this way can end up on a cell that a widget already occupies, or two of them can share a cell. After a grid change, every moved item should keep its kind and contents, take a genuinely free cell, and still be there when the home is rebuilt.

The move happens in OperationUtils. Items outside the smaller grid go through the same routine used for hidden apps. That routine gives each item a cell from the list returned by getCurrentWorkspaceEmptyCell, then sets container to -100 and itemType to 0 on every item. An AppInfo has its old record deleted, becomes a shortcut and is saved at the new cell. Nothing else is persisted for other item types. So a FolderInfo loses its folder item type and its new position is never written. The apps inside point at the folder by container. When I fix the folder's type and write its new cell and span under its existing id with modifyItemInDatabase, those apps follow it, which is why I update the record rather than delete and re-add it. Re-adding would give the folder a new id and leave its contents orphaned.

The overlap problem probably comes from getCurrentWorkspaceEmptyCell itself. When it finds fewer than removeSize free cells, it inserts a page and recurses with the same list. It never clears that list, so the second pass appends every free cell it already collected a second time, plus the new page's cells. Cells collected once are then handed out twice, and I suspect a cell freed for a widget can be claimed too. I clear the list at the top of each pass so the deepest call yields one clean set. Patching duplicates out afterward would be fiddlier and hide the real cause.

A related gap is that the inserted page only lives in the workspace until the next resume. A home started before then would not know the screen and would not show what was put on it. So right after adding the page, I store the screen order through LauncherModel.updateWorkspaceScreenOrder with the launcher's ordered screen ids.

The cases to cover are a folder in the dropped column and a widget already sitting on page 1. There is also the case where enough apps exist that a page must be added mid-search, which is exactly when the recursion and the duplicate list matter. The widget itself should not move, and no workspace item should land on its origin cell. The setting change is applied on resume, so tests need a pause and resume after choosing the new layout.

For the folder test, I set 5x6, start home, and long-press Alpha through the decor view, then carry it onto Beta to make a folder. I also check that the folder landed at cellX 4, so it really is outside a four-column grid. Then I switch to 4x6 and pause/resume. The workspace view for the folder id should be a FolderIcon, and a freshly started home should still find that folder with two apps inside. This pins both the item type and the persisted position.

For the widget test, I install 30 extra apps so pages fill up, choose 5x6, and open edit mode by long-pressing near the bottom-right of page 1. From the widget tab of the bottom panel I add the first widget and note the last entry in appWidgets. Then I shrink the grid and pause/resume. The widget's cell on its screen should still hold a LauncherAppWidgetInfo, and in a freshly started home no workspace item should share its screen and cell. I also need LauncherModel.updateWorkspaceScreenOrder and OperationUtils to line up with these expectations. The OperationUtils-level tests for installed apps on added pages should cover the per-cell uniqueness directly.